Clicking a window's close box does not close things the way it should. With focus in a text field, closing the equation or linear-solver dialog should hide it. Closing the applet's own window should hide it, just as the File menu's exit item already does. Users expect the window-system close button to work everywhere.

The tests already cover exit from the File menu (item 8), which hides a window the applet opens. Nothing exercises a WINDOW_CLOSING event, which is what the window system sends when the close box is clicked. It matters that a field has the focus at that moment. The close event probably passes through the old-style event handling in these components and may be swallowed, or treated as something else, when a TextField is the focus owner. Any fix in the dialogs and the main window needs a look on that basis. Those are other files, so I still need to check exactly where the close event is dropped.

I want a test helper that behaves like the real window system rather than calling setVisible or dispose directly. It should request focus on a given field, wait a short while until that field owns focus, post a WINDOW_CLOSING on the system event queue, then flush the queue with invokeAndWait. The test opens the equation dialog (MATH item 0) and closes it with quarticField focused. It then opens the linear solver (MATH item 1) and closes it with its first x field focused, reading the private xfields array through DialogsTest.get. Last, it closes fp with inputArea focused. After each step it asserts the window is no longer visible.